In the splash screen's ad branch (case 1), the two local variables holding the randomly chosen launch ad images are named skybtuUrl and skyTagUrl. The names say nothing about what they hold, and a reader has to trace the builder call to work it out. They should say plainly which URL is the background image and which is the button image. Behavior must not change.

Right now, when launchConfig has a non-empty getLaunchAdvertBgImage_1440() list, the code picks a random index i. It stores that background entry's URL in skybtuUrl. If getLaunchAdvertButtonImage_2x() is non-null and i is below its size, it stores the button URL at the same index in skyTagUrl. Both start as empty strings and are passed to AdSplashBean.Builder through setBackgroundResource and setButtonResource. What the "sky" prefixes mean is unclear, and nothing else in the branch explains them. So the names hide the fact that one is a background and the other a button.

I'll rename them to backgroundUrl and buttonUrl so they match the builder setters they feed. That reads more clearly than adding a comment next to the names. Both are locals in this one case branch, so only the declarations, the assignments and the builder call need to change. The random index, the bounds check on the button list, and the empty-string defaults when the config or lists are missing all stay exactly as they are. No test targets local names, but a quick check that the splash ad still gets the matching background and button URLs for the same index would confirm nothing shifted.